In the card transfer report screen, the source card row and its bank row do not reliably appear for valid cards. Whether a card is "known" is decided by looking up the whole card number, rather than its issuer prefix (BIN), in the BIN table. The bank name and bank icon for the source and destination cards also come from lookup helpers that differ from the rest of the app's BIN handling. The goal is that any card whose issuer prefix is known shows its masked number, bank name and bank icon consistently with the rest of the app.

Right now `existBin` strips the separators from `report.sourceCardNumber`, normalizes the result and checks whether that string is a key in `BinLookup.binMap`. A BIN table is keyed by issuer prefix, so a full card number will probably almost never be a key. The masked source card row, and the source bank row that follows it, then get skipped even for ordinary cards. The source bank name and code come from the `extractBankName`/`extractBankCode` extensions. The destination row calls the same extensions on `symeNexNumber` after the "x" mask characters are removed.

I want the check to use the card's BIN, via `StringUtils.binPrefix(srcPure)`, against `BinLookup.binModels`. I also want the bank name and icon to come from the shared `BinUtil.obtainBankName` and `BinUtil.obtainBankIcon`, so this screen resolves banks the same way as elsewhere. Normalizing the full number and keeping the old map would not help, because the key shape is the problem, not the formatting. A null stripped number still counts as not found, and the `findCardNumbers().size > 0` condition stays as it is. After the switch, the three extension imports are no longer used and can go.

Several things still need a look. `addTransactionView` now receives an icon value where it used to receive a bank code, so I need to confirm that parameter expects an icon. `destBankCode` keeps its name but holds the icon, so wherever it is consumed further down needs the same check. I should check how `binPrefix` handles inputs shorter than a full BIN, and whether the BinUtil helpers accept a raw number with separators, since the source card is passed unstripped as before. The comment above the destination lookup still names `extractBankName` and `extractBankCode` and should be updated. Tests should pin down these cases: a separated card number with a known BIN shows the masked row and bank row; an unknown BIN shows neither; a null number shows neither; a masked destination number resolves to the right bank and is skipped when the result is empty or `bin_unknown`.